The saved-cards job test does not hold up over time. It pays with a hard-coded card expiry of "062031", which sooner or later falls in the past and makes the form reject the card. Its refusal check only waits for some dialog that is not the code prompt, so any unrelated dialog passes it. The way it opens "Pay bills" and looks up an agreement's debts is also private to this test, while other payment tests need the same steps. The test should stay correct as years pass and check for the real refusal.

Right now SavedCardsJobTest has its own private debtsOf. It taps "Pay bills", types the agreement number, runs the chosen lookup, waits for the vouchers sum panel, then taps pay. The new card-form tests and the other payment jobs need exactly those steps. So I'm moving debtsOf into PaymentScreens as a protected helper and dropping the private copy here. The shared version behaves the same, so the existing calls in this class keep working unchanged.

The expiry "062031" is a fixed date. Once that month passes, the form's "expiry should be after today" check will reject the card, and the save-while-paying test will fail for reasons unrelated to saved cards. I'd rather not pick a later constant, because that only pushes the failure further out. Instead PaymentScreens gets a future(month) helper. It writes the date in the form's MMYYYY format, using the current year plus four, so June always stays ahead of today. The charge-meter test has the same issue with "122030" and should use future(12). The stub server probably ignores the expiry, but its handling of the auth code for the card "401288******1881" is worth a quick check.

The refusal wait in the wrong-code case checks that a dialog is showing and that its text lacks the "enter code received" prompt. That passes on any other dialog, and it can also end early. Waiting for the server's actual message, "Wrong authorisation code", pins the behaviour exactly. After that, the authorise button for 555555******4444 should still be visible, which shows the card stays unauthorised.